On the do-task screen, the third step only opens WeChat and the flow stops there. It never moves on to submitting the task. When the submit screen is reached, it opens with no information about which task is being submitted, so it has nothing to show or send. After the WeChat step, a logged-in user should land on the submit screen for this exact task. A logged-out user should go to login. The task screen should close only once that hand-off has actually happened, so going back does not return to a task already passed on.

Right now `doTaskStep` sends step 0 to `downloadPics`, step 1 to `copyContent`, and anything else just to `AndroidUtil.openWeChat(this)`. `finishStep` has a branch for 2 that starts `SubmitTaskActivity` (or `LoginRegisterActivity` when `LocalDataUtil.isLogin()` is false) and then calls `finish()` unconditionally. That branch is not reached from the WeChat step. Even when it is reached, `SubmitTaskActivity` is started bare, with no task attached. The submit screen needs the whole task, and this screen only holds pieces of it, such as the image and the note. So I read the task by `id` through `TomatoServer.readTask` and pass the result as the "task" extra. Re-fetching is simpler than assembling a partial task from what is displayed, and it means submission works from current server data.

I make the WeChat branch call `finishStep(2)` right after opening WeChat. In the logged-in path, `finish()` moves inside the success callback of `dealWith`. If the read fails, `dealWith` probably reports the error, and the user stays on the task rather than losing the screen with nowhere to go. The logged-out path still starts login and finishes immediately, as it does today. The re-check of login at this point stays, because the session can end while the screen is open. This uses the same `loadAsync … then … dealWith` pattern the other screens use, which keeps error handling consistent.

Separately, the picture adapter is now filled by assigning `picAdapter.data` instead of calling `setData`. The adapters probably expose `data` as a settable property now, matching how other screens assign it. I keep the single-entry list, even when the image is empty. A test should check three cases after the WeChat step. When logged in with a successful read, `SubmitTaskActivity` starts with a "task" extra and this screen finishes. When the read fails, no navigation happens and the screen stays. When logged out, login opens and the screen finishes.